The profile tests do not cover two Profile behaviours that users depend on. First, a user can set their city from the phone's location. The test should confirm that a denied permission produces the message telling them to allow location access in Android Settings, and that after they grant it the city fills in from the device's fix, is saved to the server, and still shows after going back. Second, Settings has a Share profile action that should offer the user's own profile link through the system share chooser.

ProfileTest drives the app from MainActivity's start through the Device helper and checks the screen text and the server's copy of the user. It has nothing on the location-based city update or on sharing. To test the city flow, the Robolectric environment must supply a location and a geocoder answer. That needs a shadow on Geocoder, which I call DeviceGeocoder. It reports the service as present and returns whatever address the last "location LAT LON CITY" action set. Device also needs that action. It puts a last known NETWORK_PROVIDER fix on the shadow LocationManager and builds an Address with the city as its locality. Device resets the answer to empty when it starts, so one test's city cannot leak into the next.

Permissions are the tricky part. The app probably checks its permission again after the request comes back, so answering the launch alone may not be enough. When the oldest pending request is for an android.permission and is granted, Device.grant should grant it on the shadow application, which mirrors how a phone keeps the permission afterwards. The test should deny first, expect the Settings message, tap OK, then set the location, retry and grant. It then checks that "Szeged" is on screen, that the server's city field is "Szeged", and that the city is still shown after going back.

For sharing, I read the next started activity from the shadow application. The test asserts it is ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT is the profile link built from the user's id. ProfileTest and DeviceSession both need @Config(shadows = DeviceGeocoder.class). DeviceSession's help text should also list the new location action.